When the player confirms a choice on the language-selection step, the code calls methods named setMenuState and applyFlag. The names hide the fact that this selects and applies a language. Readers tracing language handling have to look up what those calls do. The call sites should say plainly that they set the language and apply its locale.

In the attempt-count-2 branch, a confirm key (mask 0x80, 0x100 or 0x200000) does the following in order. It passes cursorRow to setMenuState and applyFlag, calls saveLanguage, then zeroes progressStep and flags2. The stored-language check in isCatalogReady makes the same pair of calls with the restored menuIndex. So both methods are about language. The names suggest generic menu state and a bit flag, which misleads anyone reading this flow.

I am renaming them to setLanguage and applyLocale, matching saveLanguage, rather than adding comments around the old names. The rename has to reach both call sites and the comments that name the methods, including the one above this branch. I also still need to check the declarations and any other callers. Behaviour does not change: the same argument goes through in the same order. A test should pin down that after confirming, the chosen row is applied and saved, and progressStep and flags2 end at 0.